Tests must announce in advance every service a screen will bind, such as the share service before opening the editor, and announce it again whenever Android would bind a fresh one. Screens should get their bound services automatically, so tests describe only what a user does.

Right now shareWithAUserAGroupAndAnIpThenRemoveOne calls host.serveBinding(ShareService.class) before opening the editor, so the share screen gets a working service. Other tests carry the same kind of call for their own services. Some even repeat it after a service is unbound and stopped: the second translation, and each publish step. The need comes from the test host. It probably hands a service to a bindService call only when a test has registered that class beforehand. So every test has to know which internal services a screen uses, and when Android would start a new instance. Forgetting one breaks the screen in a way that is hard to trace.

I would rather have the host serve any bind request itself, creating the service named in the intent and driving its lifecycle. That beats keeping these per-test calls or a fixed list. The main edge case is a rebind after the service stopped: it has to produce a fresh instance, as Android does. Every test that calls serveBinding loses the call and the import it no longer needs. The share test should still add, edit and remove shares with no setup. The twice-translated howto and the publish steps are the ones that pin down a rebind after a stop.